Several fields on GameEngine have names that mislead. The field of type MenuController is called assetLoader, and the TextView and EditBox arrays and their indices carry menu-related names. Every caller should use names that match the types, so the code reads correctly and stays maintainable.

In this handler, when the pending count reaches zero, or in the branch that does not set awaitingReply, the code calls this.level.assetLoader.registerScore(...) and then adds the next event. The field is declared as MenuController assetLoader, so the name hides what the object is. I am renaming it to menuController on GameEngine. While I am there, I also rename menuStack, menuDepth and menuRequest to textViews, activeTextView and requestedTextView, and menus and nextSlider to editBoxes and requestedEditBox. The pointer flags change too: wasPointer becomes wasDragged, and the old wasDragging gives way to the existing wasReleased. A compatibility alias would keep the misleading name alive, so I am changing the fields themselves.

In this file only the two registerScore call sites change. Their arguments, the triggerEvent IDs 809 and 808 and the addEvent offsets stay as they are. Other callers must follow: EventType30, ChainAnimator, Sprite2, EventType35, BoxMatchGame, ScrollableMenu, and probably more. I will rely on the compiler to find leftover references. Behaviour should not change, so the existing score-registration flows are what any test should keep covering.